The match info pager adapter, like several other classes that read the signed-in user's profile, refers to the profile message type in a form that does not resolve against the proto classes, so the code does not build. It should compile against those types without changing how the first page picks up the user id.

Right now the adapter imports `fplay.news.proto.PUserProfile` and types its local as `PUserProfile.UserProfileMsg`. It reads `UserSession.userProfile` and takes `getUserId()` when a profile is present, or null otherwise, before building `HistoryBettingFragment` for position 0. The proto message types are probably declared as top-level classes whose names contain a `$`, such as `PUserProfile$UserProfileMsg`, rather than as classes nested inside an outer `PUserProfile`. If so, the dotted form names something that does not exist, and assigning `UserSession.userProfile` to it fails.

I could instead add an outer `PUserProfile` holder so the dotted names resolve. That would duplicate the proto types, so I will import the message class by its real name and use that name directly. The same fix is needed wherever the profile is read: `UriPathResolver`, `VideoListListener`, `UserProfilePagerAdapter` (also `UGCAuthor`), `CurrentPointFragment` (also `UserScore`) and `ProfileFieldWatcher`. Behaviour has to stay the same, including the null user id when no profile is loaded. A test should check that the module compiles, and that position 0 gets the user id when a profile is present and null when there is none.